On the nearby recommended friends screen, a location search that is still waiting for a fix is silently dropped if the user leaves the screen. Examples are pressing Home or the screen turning off. When they come back, location updates are never requested again, so the progress dialog can sit there with no result. Separately, the logged-out receiver is unregistered only when the activity pauses while finishing, so a teardown that does not take that path leaks it. Wanted: a pending search picks up again after returning, and the receiver is always unregistered exactly once.

Right now onPause always calls removeLocationUpdates on mSearchLocationObserver. That is the right thing for battery, but onResume does nothing to undo it. The only place updates are requested is the search-start path, which also clears the last known location. So a search that pauses before the observer delivers a fix ends up waiting on an observer that no longer gets updates. The logout receiver is unregistered inside the isFinishing() branch of onPause. That ties its cleanup to the pause that happens to see isFinishing() return true, which is fragile.

Tracking the state explicitly fits best. I'll add a boolean, mAwaitingLocation, set to true just before requesting updates when a search starts. It goes back to false in two places: when the observer accepts a location and assigns mLocation, and in the progress dialog's cancel handler, which already removes updates itself. onResume re-requests updates only while the flag is set. I'm not re-running the whole search-start routine on resume, because that would clear the last known location and restart the dialog. Plain re-registration is enough. I'm also not checking whether mLocation is null instead of a flag, because mLocation stays set from earlier searches and wouldn't mean "waiting".

For the receiver, unregistering in onDestroy matches the lifecycle, assuming it is registered in onCreate. That still needs checking. Tasks and the adapter observer stay where they are in the finishing branch of onPause. I need to update the comment there so it no longer says the receiver is handled in that branch.

Edge cases: if the observer rejects a location, for example because it is too stale, the flag stays set. That is correct, because we are still waiting. The cancel path must clear the flag, or a later resume would restart updates with no dialog showing. A test should pause during a pending search and check that updates are requested again on resume. It should also check that no request happens after a fix or a cancel, and that the receiver is unregistered once, at destroy.